The percentage service fee shown by feeFormat depends on the device language. On locales that use a comma as the decimal separator, "2.50" shows as "2,5%" instead of "2.5%". The percentage text should always use a dot separator so the fee reads the same everywhere.

For a percentage fee type, feeFormat strips the value to numeric signs, rounds it with CurrencyFormatter.twoDecimalPlace, parses it with toDoubleOrNull, and formats it with DecimalFormat("###.##") to drop trailing zeros. That constructor takes its symbols from the default locale, so the decimal separator follows the device. Input parsing is fixed to the dot because toDoubleOrNull only accepts dots, but output is not. On a comma locale the fee turns into "2,5%". If that text is later stripped or parsed again, the dot-only parse probably misreads it, which I still need to check against the callers.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the DecimalFormat. This pins the separator without changing the pattern or the rounding. Setting the default Locale elsewhere would affect the whole app, and building the string by hand would duplicate the trailing-zero logic. Locale is already imported, so only the DecimalFormatSymbols import is new. The "###.##" pattern has no grouping separator, so large values are unaffected.

A test should set the default locale to one that uses a comma, such as German, and check that "2.50" gives "2.5%", "3.00" gives "3%", and unparseable text still gives "0%".